The function that checks whether the current user has accepted the community forum rules is named CommunityForumCreatePostPresenterLambda1. The name says nothing about what it does, so every call site that maps getAcceptances() through it is hard to read. It should get a name that describes its purpose, with every use kept compiling and behaving as before.

CommunityForumCreatePostPresenterLambda1 is a Function from a list of CommunityForumAcceptancesBodyEntity to Boolean. It captures a Resource and a classId, and its doc comment says it answers whether the resource's user is among those who accepted the forum rules. In SharedPresenterConsumer it maps the result of communityForumRepository.getAcceptances() before ForumRulesCheckOrOfficeMetadataConsumer handles it. CommunityForumPostCommentsPresenter uses it the same way before ThemeOrReplyConsumer. In both places it is built with the resource and 0. The name looks like a placeholder that describes its position, not its job.

I'm renaming the class to match its doc comment and keeping it in the same package, so callers only need new imports and new constructor calls. Wrapping it in an alias or adding a second class would leave two names for one thing, so a straight rename is cleaner. The constructor signature and apply logic stay the same, so behaviour doesn't change. Any remaining reference to the old name, perhaps in tests or DI code, still needs a search.